On the live video start-time picker, whether "明天" (tomorrow) appears in the day wheel depends on when the item was created, not on the earliest start time actually allowed. This can show or hide the tomorrow option wrongly. It should follow the allowed date range.

Right now, refreshDays clears dayList and, on the start page, adds "明天" only when createdTime.isWithinToday() is false. Otherwise the list stays empty and the wheel is hidden. But the method already receives dayRange, whose first element is the earliest allowed timestamp, and that value is what decides whether the start can fall on a later day. Using createdTime ties the option to creation time. If the allowed range begins tomorrow but the item was created today, tomorrow is wrongly hidden. In the opposite case, it is offered when it should not be. So on the start page I check !dayRange.first.isWithinToday() instead, and I update the comments to match.

The end-page branch still checks createdTime.isWithinToday(). I leave it alone here, though it probably deserves its own look. A test should cover the start page: dayRange.first today with createdTime earlier should give an empty list, and dayRange.first tomorrow with createdTime today should give exactly "明天".